The PowerPoint viewer's code has names that mislead readers. The shared companion field on PresenterFragment is called `documentID`, but it holds a whole Document that was handed in from outside the app, not an ID. Several local variables are also named vaguely or wrongly: `it1`, `f`, and `pvPdfView`. These names should say what the values are, so the "open with app" path and the zoom display are easier to follow and maintain. Behaviour must not change.

In PowerPointFragment, when `getDocumentByID` returns a document whose `idDocument` is -1, the fragment stores it in `PresenterFragment.documentID`. PresenterFragment's init then reads that field back whenever `prefUtil.ID_DOCUMENT == -1`, instead of loading the document by ID. The name suggests an integer, but the field is a nullable Document that outlives the fragment. I'm renaming it to `documentFromOutside`, which matches its role, and updating both read sites in init and the explanatory comment there. Other code that uses the companion field probably needs a search as well, since a missed reference would fail to compile rather than misbehave silently. I'm keeping it in the companion and not reworking how the document is passed, because that would change lifecycle behaviour and is outside a naming cleanup.

While I'm here, I'm fixing other misleading locals. The lambda parameter `it1` in the go-to-slide dialog becomes `ctx`. The divisor `f` in `updateUIChangeZoom` becomes `fitZoom`; the zoom text is still `zoom * 100 / fitZoom` as an int. `pvPdfView` in `openFileFinish` becomes `documentView`, since it is the presentation control's view, not a PDF view. Everything is a pure rename, so the existing checks are enough: a build, plus opening a file from another app and confirming the slides appear and the zoom percentage reads the same as before.